Several Robolectric screen tests repeat the same three steps to reach a screen: open the home activity, click one of its buttons, then start the activity that the click requests. StatActivityTest and ProfilActivityTest each keep a private copy of these steps, and EntreeActivityTest and AddProfilActivityTest write them out inline. The tests should reach a screen from home in a single shared call, so the navigation is written and fixed in one place.

Right now StatActivityTest has a private open() that builds MainActivity through home().get(), clicks R.id.home2, and returns next(home, StatActivity.class).get(). ProfilActivityTest has the same helper for R.id.home3. EntreeActivityTest (home1) and AddProfilActivityTest (home3) write the three lines out in the test body. The only things that vary are the button id and the activity class, so the helper belongs in the shared Fixtures class next to home() and next(). I'll make it a generic static method that takes the button id and a Class<T extends Activity> and returns the started T. A fixed button-to-class map would be the other option, but passing both makes each test say plainly which button leads where. Keeping per-class open() methods that call the shared helper adds nothing, so I'll drop them.

The helper has to behave exactly like the old code: the same MainActivity setup, the same click, and the same next(...).get(), so that profiles and prefs set earlier in a test (for example lastProfil in ProfilActivityTest) still apply. In StatActivityTest that means deleting open() and replacing its three call sites with fromHome(R.id.home2, StatActivity.class). The other three test classes need the same swap. Each class probably already imports Fixtures statically, since they use home() and next(); that still needs a look. No new tests are needed. The existing assertions, such as "80 Kg" and the toast text, pin down that the navigation still works.